The use case that deletes a notebook still depends on the old model, repository, preferences and security types. The rest of the notebook code now works with the app.notes2 notebook types and the domain repositories, which take raw Long IDs. The deleter also builds the use case's exceptions with a readable message, and those exceptions cannot take one yet. I want the use case moved onto the current types. Its behaviour must stay the same: the same permission, child and note checks, the same note handling, and the same choice between marking a notebook deleted and removing it.

Today DeleteNotebookUseCase loads the notebook with findNotebook and checks the lock on it, or on its direct parent when hasParent() is true. It then refuses when countChildNotebooks is above zero. It also refuses when there are notes and the ContentAction is still UNDECIDED. After that it moves or deletes the notes. Last, it either marks the notebook deleted, when sync is on and trash is not allowed, or deletes it outright. Any non-cancellation failure comes back as a failed Result. All of these calls target the old repository API, which takes NotebookId values directly.

The caller side has already moved. NotebookDeleter and the fetchers call MetadataRepository.findById, countChildren and AppDatabase.countNotesInNotebook with id.value. They wrap the raw result in UserNotebook. They also throw DeleteNotebookUseCase.HasChildrenException and LockedNotebookException with a message string. The three nested exceptions only have no-argument constructors, so they need an optional message parameter that is passed on to Exception. The default of null keeps the existing throw sites in this class working.

I'd rather not rewrite every signature and body in the class. Instead I'll alias the new types under the old names: app.notes2.Notebook as BaseNotebook, UserNotebook as Notebook, MetadataRepository as NotebooksRepository, AppDatabase as NotesRepository, BackupSettings as Preferences and AppLockController as SecurityRepository. The constructor and the extension-function chain then keep reading the same way. Only the call sites that touch the repositories change. This also keeps the import churn in one place if the names are tidied up later. The lookups become findById(id.value)?.let(::Notebook), so a missing notebook still ends in the same "Cannot find notebook" error. hasParent() becomes isChild, and parentId.value is used for the parent lookup. The log call moves to Logger.info.

Two mappings need care. First, the new database has no "move notes out of notebook" call. I'll fetch the notebook's notes with getNotesInNotebook and map each one to a NoteId. Then I'll pass them to moveNotes with NotebookId(0L) as the target, since 0 is the root, and null as the third argument. An empty notebook just yields an empty list. Second, DELETE_NOTES maps to deleteOldNotes(id.value). I still need to confirm that it deletes every note in the notebook and not only older ones, because the old deleteNotesInNotebook implied all of them. Similarly, I still need to check that the aliased Preferences really offers isSyncEnabled() with the same meaning, and that the permission check on SecurityRepository resolves against AppLockController.

The parent check still looks only at the direct parent, and a missing parent still yields null instead of an error, so that lenient path stays. With the import swaps in place, the order of the checks, the UNDECIDED guard and the sync/trash branch can all stay as they are.

Tests should cover several cases. A notebook with children fails with HasChildrenException. A notebook with notes under UNDECIDED fails with HasNotesException, while an empty notebook under UNDECIDED is deleted. MOVE_NOTES passes every note's ID to moveNotes with the root ID as target. DELETE_NOTES calls deleteOldNotes with the notebook's raw ID. Sync on with trash disallowed calls markDeleted, and the other combinations call deleteNotebook. A locked parent blocks deletion. A message given to one of the exceptions should come back through its message property.